SearchViewModel2 extends a base class and uses a live-data type under unclear short names (b.r.a_2, b.r.q), and it calls an opaque method g to publish results. This makes the newest-first tag search hard to read and maintain. It should use the standard AndroidX lifecycle types like the other view models, with unchanged behaviour.

SearchViewModel2 queries the "Accpet" class by tag, newest first. It hands the resulting GroupItem list to its groups field through groups.g(arrayList). That call runs inside a Parse findInBackground callback, and the base class is b.r.a_2. The names tell me nothing. The sibling view models being written now, SearchViewModel, HomeViewModel and GroupViewModel, all extend AndroidViewModel, and the first two hold MutableLiveData. So the right move is to use those same AndroidX types here. The constructor already takes an Application and passes it to super, which fits AndroidViewModel.

The callback may not run on the main thread, so publishing should use postValue, not setValue. The rule that only a non-empty result is posted stays as it is. Anything that observes groups needs a check that it still compiles against MutableLiveData<List<GroupItem>>. A test should confirm that a successful search posts its list to groups and that observers receive it on the main thread.